The listener setter on our praise/count buttons is misspelled as setOnPraiseLstener. Every list adapter and screen that wires up forward, comment, reply or praise buttons has to use the typo, so it spreads and is easy to get wrong. A picker setter, setfinishBottomListener, also breaks the usual camel-case naming. Both should be spelled correctly, with every caller updated and behaviour unchanged.

In this adapter's getView, when the article is non-null, the forward, comment and praise buttons each get a count and then a PraiseButtonListener through setOnPraiseLstener. The listener types are TYPE_FORWARD, TYPE_REPLY and TYPE_PRAISE, and each carries the article id, position and article. The method is declared on TextButton, where it only stores the listener. So the fix is a rename of that declaration to setOnPraiseListener plus every call site. I am not adding a second, correctly spelled alias alongside the old one: that would keep two names for one setter, and the typo would stay around. The same goes for renaming setfinishBottomListener in AddressPickerView to setFinishBottomListener.

Other callers also need updating: DynamicDetailActivity, ReplyListActivity, DynamicListAdapter (its comment praise and reply buttons) and the birthday, province and city pickers in PersonalSettingActivity. A project-wide search for both old spellings should come back empty before I'm done. Nothing in the listener arguments or the setCount calls changes, so the only real check is that the project compiles. A light test could confirm that clicking each button still reaches the listener it was given.